The flow operator class `app.flow3.f0_2` has a name that says nothing about what it does. That makes flow wrappers such as `SelectSelleLia` and its callers hard to read and maintain. Give the type a descriptive name across the codebase without changing any behavior.

`SelectSelleLia` keeps a reference to an upstream flow of type `f0_2`, along with a `SelectDeliveryAddressViewModel` and an `index`, and collects through it. Many other collectors do the same: `MappedFlow`, `OrderUpstreamCollector`, `BelnoLinDispatcher`, `LoginFlowCollector2`, `DetailFlowSwitch`, `IntroFlowRouter`, `IndexedFlow` and others. Some call sites build it with a source flow, a block and a mode number, as in `f0_2(flow, continuation, 5)`. So it is a flow operator that runs a block, and `BlockOperatorFlow` describes it better. A typealias would leave the unclear name in every signature, so I am renaming the class itself.

The rename has to reach every import, field type, constructor parameter, cast and constructor call across Java and Kotlin, including a comment in `IndexedFlow`. Otherwise the build breaks. Other identifiers named `f0_2` in different packages, such as `wu0.f0_2`, are different symbols and must stay as they are. Nothing in runtime behavior changes, so a full compile plus the existing flow tests is enough to confirm it.